When system parameters are saved in the parameter settings screen, the new values live only in the in-memory login session. They are not written to the cached login data, so they can be lost. Saved settings should persist so every screen sees the current values.

Right now, in both save paths of ParameterSettingsActivity, I fetch the LoginBean from NewNakeApplication and call setSysArguments with the new SysArgument. That updates only the in-memory object. The cached login record is never rewritten, so anything that reloads login data from the cache probably gets the old settings back, for example after the process restarts. That probably includes the cashier screens, which read precision and similar values from the session.

The fix is to write the updated loginInfo back through CacheManager.getInstance().insertLoginData with the same "v8frontcashclientlogin" key in both places, inside the existing null check. I still need to confirm that this key is the one the login flow reads. I'm not changing the server request. The test asserts that after saving, getLoginInfo().getSysArguments().getMoneyPrecision() returns 3, matching the value sent to the server.